When a new version is available, the update dialog on the splash screen sends users to a download link on a fixed, hard-coded server. This ignores whichever API server the app is set to use. The link should follow the app's configured server so updates come from the right deployment.

The splash screen's update dialog builds an ACTION_VIEW intent when OK is tapped. Its URI is a literal host and port joined to the MobileAppMgt/DownloadApp path with mobileAppType=1&versionCode=0. Image and map URLs in several adapters and activities have the same problem. They also disagree with each other: some use one literal host and some use another. So a build pointed at a different server still downloads from, and loads images from, fixed addresses. I'll replace the literal prefix with NDApiUitls.BaseUrl and keep the path and query unchanged. I'll also apply the same swap in the other places, so there is a single source of truth.

BaseUrl gets reassigned in the application's onCreate. Because the dialog reads the field when the button is clicked, it should see any override. I need to check that BaseUrl ends with a slash, since the path is appended without one. A test should check that the intent's data is BaseUrl followed by the exact download path and query.